The hand-written data binding classes, such as the insight chart trend component binding, offer only abstract setters for their bound variables. Code can set a label, percent, icon, icon resource or trend display, but cannot read the current value back. I want each of these variables to be readable, and the result may be null.

In InsightChartTrendComponentBinding, setLabel, setPercent, setIcon, setIconRes and setTrendDisplay are abstract. They store into fields the subclass uses, and there is no way to read those values back. Callers and tests that want to check what was bound have to reach into protected fields or keep their own copies. I'll add a concrete getter next to each setter that returns the matching field directly: mLabel, mPercent, mIcon, mIconRes and mTrendDisplay. This probably needs a check that the fields are declared with exactly these names and types in this class.

Each getter is marked @Nullable, because the setters accept null and the fields start unset. The same pattern goes across the sibling binding classes so the API stays consistent. Where a file lacks the androidx.annotation.Nullable import, it has to be added. A test should set each variable and read back the same value, and it should confirm that null comes back before any set.